The factory behind TalrovoV4HttpJob, EncryptMeHttpJob and the OAuth2 token calls is named PlainHttpJob2. The name says nothing about what the job does: it returns every reply regardless of status and fails only when no reply arrives. It reads like a second version of PlainHttpJob, which does fail on non-2xx replies. The type should get a name that describes this status-agnostic behaviour, so callers understand they must check the status themselves.

Today TalrovoV4HttpJob stores a PlainHttpJob2.Factory as plainHttpJobFactory. Its request method calls create(url, httpMethod, headers, …) on that factory and gets back a JobResult<HttpResponse>. The class doc says PlainHttpJob2 sends one request and returns the reply whatever its status. PlainHttpJob wraps it and turns non-2xx replies into an HttpError. The "2" suffix hides that difference, and so do field names like plainHttpJobFactory. Anyone reading TalrovoV4HttpJob could easily assume error statuses are already handled. I'm choosing a descriptive name over keeping a numbered variant or merging the two classes, because the two behaviours really differ and both are used.

This is a pure rename with no behaviour change. In this class, the field, the constructor parameter and the call site move to the new type and name, and the url builder and the arguments stay as they are. Every other user has to follow: EncryptMeHttpJob, OAuth2TokenHttpJobs, PlainHttpJob and its Factory, the NetworkJobsModule wiring and its comment, the service-locator lookup in AndroidTalroVoSdk, and the class file itself. Existing tests only need their references updated. They should still pin down that a non-2xx reply passes through this job unchanged.